The emergency contact form on the hamburger menu mishandles phone numbers. A contact picked from the address book whose number is stored with a dash, such as "+91 98450-12345", should land in the phone field as plain digits, the same way spaces and the +91 prefix are already dropped. Saving should also refuse a number that is too short, such as "98111", with the same "Please enter phone number" toast shown for an empty field. Otherwise bad numbers reach the saved contacts.

The fragment test fakes the contacts provider: for contact id 7 it returns one mobile number, and after the picker result it checks that the display name goes into the first name field and "9845012345" into the phone field. The fixture formats that number only with the +91 prefix and spaces, so it never checks other separators. Contacts often store numbers with dashes. The cleanup probably removes only the prefix and whitespace, so a dash would stay in the field and spoil the number. I'll change the fixture to "+91 98450-12345" and keep the expected value at "9845012345", so the test holds only if the dash is stripped as well. The comment needs updating to mention the dash.

The save validation has a matching gap. The test walks through empty first name, empty last name and empty phone, each giving its own toast. It looks as if any non-empty phone passes. I'll add a step after the empty-phone check: type "98111", press save, and expect the same "Please enter phone number" toast. Then assert the dialog is still open, so nothing was saved. Reusing the existing message avoids adding a new string.

The fix in the fragment itself probably strips non-digits from the picked number and checks a minimum digit count before saving. I'll keep the test's known-good values as they are: the ten-digit number from the picker and the full form with "Rao" as last name. That way the stricter check does not reject valid input.